Several screens won't compile against the shared base activity. They bind clicks, read string, int and boolean extras, and start activities for a result using helper names the base class doesn't offer. Examples are clicks routed to the activity's own onClick, click binding on View instances instead of ids, and a result callback that only needs the result code and data. The base fragment has the same gap for reading a string argument. The base classes should accept the names the screens already use, with consistent behaviour, so the screens build and work unchanged.

The base activity today has one click helper, setClickListeners taking a listener and view ids. It has intent readers getStringExtra, getIntExtra, getBooleanExtra, getLongExtra and getSerializableExtra, plus getBundle, which returns the raw extras. There is a hideKeyboard/showKeyboard pair, and result handling goes through an ActivityResultListener that receives a request code as well. The screens were written against a richer and less uniform surface. They call setClickListeners with ids only, bind View instances directly, and use names like setOnClickListener, setOnClickListeners, bindClick, bindClickListenerIds, bindClickListeners and bindScanButton. They read extras via getString, getStringParam, getExtraString, getIntentString, getExtra, getIntParam and getBooleanParam.

Rewriting each screen to one spelling would touch many files and risks behaviour drift. I'd rather make the base class the single point where these names resolve. The whole click family funnels into two real implementations: the existing ids version and a new View-varargs version that skips null views, since screens often pass optionally inflated views. The id-only and View-only forms pass the activity itself as listener. Every extra reader delegates to getStringExtra, getIntExtra or getBooleanExtra, so a missing key behaves the same whatever name is used. The string readers return null when the key is absent, and getBooleanParam defaults to false.

For results, screens want a callback with just resultCode and data. I'll add a small OnActivityCallback interface and a startActivityForResult(Intent, OnActivityCallback) that wraps it in the existing ActivityResultListener and drops the request code. Both parameter types are single-method interfaces, but their methods take different numbers of parameters, so a lambda at the call site is not ambiguous. Inside the wrapper I cast the lambda to ActivityResultListener explicitly so it visibly resolves to the existing overload rather than recursing. A null callback is tolerated and the result is just discarded.

Overload care matters elsewhere too. getString(String) doesn't clash with Context.getString(int) because the parameter types differ. But setClickListeners(listener) with no trailing arguments could match both the int-varargs and View-varargs forms. Callers always pass at least one id or view, so that should be fine, but I'll watch the compile. getBundle, getLongExtra and showKeyboard go away because the screens go through the named readers instead. I still need to search the project to confirm nothing calls them before dropping them.

The fragment base needs the same treatment. Its getBundle, which returned the arguments, becomes getString(key), which reads a string argument and returns null when the fragment has no arguments. That mirrors the activity's getString, so both base classes answer the same call the same way. Other classes in the project are moving to readable names at the same time, such as the print state monitor and the editor path aliases. They are independent of this, but they all have to build together.

A Robolectric test should start the activity with an intent carrying a string, an int and a boolean. It should check that every alias returns the same value and that absent keys give null, the supplied default, or false. It should check that View-varargs binding ignores nulls and that the id-only form delivers clicks to the activity's onClick. It should also check that the result callback receives the result code and data and that a null callback doesn't throw. For the fragment, getString should return null when no arguments are set.